The more-information screen for a record still calls the toolbar and back handling through short, unclear method names. Menu inflation and home/up handling should read as what they are, like the other screens now being tidied, so the code is maintainable and reviewers can follow it.

In MoreRecordInformationActivity, onCreate inflates the menu through toolbar.z(ItemLayoutIds.moreInformationMenu) inside a try/catch that only logs via AppCore.d. When android.R.id.home is selected, onOptionsItemSelected calls c().k() and returns true. Neither name says what it does. From context, z is the toolbar's menu inflation and c().k() triggers a back press on the back-pressed dispatcher. So I'll use toolbar.inflateMenu and getOnBackPressedDispatcher().onBackPressed(), matching the other activities that now use inflateMenu and getOnBackPressedDispatcher(). Behaviour should not change. The try/catch and the home branch returning true both stay.

The one thing to confirm is that c() really returns the back dispatcher and k() is its onBackPressed. Then any registered callback still runs before the default finish. The navigation listener goes to onNavigateUp, which probably needs the same rename, so it still needs a look. A test should check that tapping home lets a registered back callback intercept, and that the menu items appear.